The popup list adapter records the highlighted row in a field whose name, clickTemp, hides what it means: the index of the currently selected row, with -1 meaning nothing is highlighted. Readers have to rely on the comments to follow the logic. The field name should say what it holds, and behaviour must not change.

The adapter keeps one int, defaulting to -1, that setSeclection assigns and getView compares against the row position. When it matches, getView sets white text and the popwindow_frame_gray background on the FrameLayout. The name clickTemp suggests a short-lived click value, but the field is the persistent selected index. The comment above setSeclection also says the method only records the index and that the caller must invoke notifyDataSetChanged. I am renaming the field to selectedPosition and keeping its three uses in step: the declaration, the assignment in setSeclection, and the comparison in getView.

I am leaving the misspelled public setSeclection alone. Callers elsewhere in the project probably use it, and this change touches only this file, so renaming it would break them. The field is private, so nothing outside the class can depend on its name. Logic, the -1 default and the highlight styling all stay the same. A test would check that after setSeclection(n) only row n gets the gray frame and white text, and that with the default -1 no row is highlighted.